The Dagger factory that builds the app-store remote data source declares its JSON parameter as `i0_2`, imported from `nb`. The name is unclear, and nothing in the file says it is a Moshi instance, even though the provider field and parameter are both called "moshi". The factory should name the Moshi type directly. Its cast in `get()`, its static `provideAppStoreRemoteSource` signature and its explanatory comment should then match what `AppStoreModule` actually receives. The point is that readers and the type checker can see what the binding needs.

Right now `get()` reads seven providers, casts each by position, and calls the static `provideAppStoreRemoteSource`, which forwards everything in order to `AppStoreModule.INSTANCE` and then null-checks the result. The third argument is cast to `i0_2` and typed as `i0_2`. That is an opaque name. The comment above the call also says moshiProvider "must yield an i0_2", so the file documents the wrong thing to a reader. If the object the graph supplies is really a Moshi, then the only link between this factory and the module's real signature is that cryptic alias. The cast could fail with ClassCastException, or the call could not match, if the two ever diverge.

I want to replace the import with `com.squareup.moshi.Moshi` and use `Moshi` in the cast, the static method's parameter, and the comment. I would rather not add an adapter or leave `i0_2` in place as an alias. The module already takes a Moshi and the field is already named `moshiProvider`, so a direct rename is the smallest honest fix. Nothing else in the call changes: argument order, the other six casts, and the `Preconditions.checkNotNullFromProvides` step stay as they are.

There is a companion factory with the same class name that uses `I_2` from `y7` for the same slot, and it needs the same treatment. `MapToastHelper` holds an `m_2` that is really a Snackbar, with calls to `.i` and `h()` that stand for `view` and `show()`, so it belongs in the same cleanup. I still need to confirm that `AppStoreModule.provideAppStoreRemoteSource` declares `Moshi` and that whatever binds Moshi in the graph is the same type. A useful test builds the factory with stub providers, including a real `Moshi`, and checks that `get()` returns the module's source without a ClassCastException.